The code generators and related editor classes are full of explicit casts on values pulled out of collections. Examples include (TimedActivityPanelObject) TimedActivitySet.elementAt(i), (StringSet) DummyList.elementAt(j) and (String) ss.elementAt(n). These collections are already typed, so the casts add nothing. They clutter the code, produce redundant-cast warnings, and make it harder to see where a real conversion happens. Please strip these unneeded casts from the C++ code writer and its sibling classes. The generated output and the runtime behaviour must stay exactly the same.

Right now the writer that emits the .cpp code reads collections through elementAt and immediately casts the result. It casts TimedActivitySet elements to TimedActivityPanelObject and ActivitySet elements to ActivityPanelObject. It casts DummyList entries to StringSet and placeSet entries to PlacePanelObject. Entries of AffectedPlaces sets, EnablingPlaces and ImplicitEnablingPlaces are cast to String, arc entries to Point, and the gates from generateInputGates to InputGatePanelObject. One line in the same file already skips the cast: the ActivitySet.elementAt(i).NumberOfCases check reads a field straight off the element. So elementAt probably already returns the element type. The casts are then redundant, and the compiler flags them as redundant.

The fix is simply to drop each cast and let the declared element type carry through. The other option would be to loosen the collection types back to raw Vector or to Object and keep the casts. That would throw away the type checking the generics already provide, so I'm not doing it. I also won't add @SuppressWarnings. That would hide the noise but leave the clutter in the code. Removing the casts is the smallest change and leaves everything else as it is.

The risk is a spot where the static type is wider than the cast target. Most of these locals are declared with the same type as the cast, for example ActivityPanelObject CurrentActivity. The one case needing care is the timed-activity loop, where an Erlang check reads temp_activity.DistFunc. There the collection has to be typed as TimedActivityPanelObject, not as the ActivityPanelObject base class. The same holds for insActivitySet feeding InstantaneousActivityPanelObject and for whatever generateInputGates returns. I need to look at each collection's declaration before removing its cast. If any of them turns out to be a base-class collection, that cast is a real downcast and must stay. Removing such a cast stops the code from compiling.

Nothing else in the logic changes. FindPlaceIndex and findPlaceIndex still run the same way, and an unmatched name still gives -1 as the place index in the arc. Duplicate counting through UniqueEnablingPlaces.indexOf works as before. The skip for empty predicates, the erlangActivitySet order, and the string building for arcs and group initialisation all stay the same. Since casts on correctly typed values have no effect at runtime, the emitted C++ should come out byte for byte the same.

The same cleanup belongs in the sibling classes that have the same pattern. These are the header writer, the activity attribute dialog, the activity panel object's case and point handling, and the SAN importer's edge and point lists. In the importer, input.getPoints() needs to return Vector<Point> already for that cast to go. The dialog removes a String cast on getText(), and one on getCaseDistribution as well, which is probably already typed as String. Any other classes with the same pattern can be handled the same way.

For testing, the build itself is the first check. It must compile with no new unchecked warnings, and the redundant-cast warnings should be gone. After that, a regression test should generate the .cpp and .h files for a SAN model with a few features: an Erlang timed activity, a multi-case activity, instantaneous activities, input gates with both empty and non-empty predicates, and a repeated implicit enabling place such as [P1, P1, P2]. It should then check that the output is identical to the output from before the cleanup.